In the home test classes, pages started by one test are left behind when it finishes. Their fragments stay subscribed to the event bus, so each later test in the same class also answers events from every leftover fragment. This makes results depend on test order. Each test should begin with no leftover subscribers.

In the @After hook of HomeTestBase, stopApp waits with later() for the login page's background clean-up, then calls AppManager.getAppManager().killAll(), stops the server and clears the cached session. killAll probably finishes the activities, but in this test environment that seems not to reach the destroy lifecycle. The fragments therefore never run the teardown where they probably unsubscribe from the bus, and those subscriptions pile up across the tests of a class. I can't edit each fragment, and faking an unregister from the test would miss the real teardown path. So before killAll I take a copy of activityList and, newest first, call the instrumentation's callActivityOnDestroy on each entry. That way the pages end the way Android ends them. Each call sits inside runCatching, because one activity that fails to tear down must not stop the rest or abort the hook.

Copying the list matters, because destroying an activity may remove it from AppManager's list while the loop is still running. Reverse order mirrors a back stack unwinding. killAll still runs afterwards, but whether it handles activities that are already destroyed needs a look. A good check is a test class with several tests that post the same bus event, each asserting that it receives exactly one response.